When a tab change is triggered by a navigation event rather than a tap, the record of which bottom bar (left or right) owns the active tab is updated before that bar's item is selected. Selecting the item runs the item-selected listener, so that listener sees the new bar value too early, and its side effects, such as the back-list entry it records, can come out differently from a real tap. Event-driven navigation should behave like a user tapping the same tab. Afterwards, the active-bar record must match the tab that is actually shown. This matters in every app flavour.

Right now each branch of changeItemNavigation clears cameFromLink and sets leftNavigationBar to the target tab's bar. It then moves the viewPager, makes only the owning bar's menu group checkable, and sets selectedItemId on that bar. One of the flavour files already notes that setting selectedItemId runs the item-selected listener, which moves the pager and records the back-list entry again. So the listener runs in the middle of the branch, and by that point leftNavigationBar already holds the destination bar.

The listener probably reads leftNavigationBar, for example to tell whether the selection crosses from one bar to the other. It may also assign the flag itself. In the first case it sees the new value instead of the previous one, so an event that moves from a left tab to a right tab looks to it like a move within the same bar. In the second case, whatever it writes could be left as the final state. I still need to confirm exactly how the listener uses the flag. Either way the fix is the same: assign leftNavigationBar last in each branch, after selectedItemId. The listener then sees the same state a real tap would see, and the flag ends up matching the owning bar no matter what the listener did. Another option is to suppress the listener during programmatic selection, but that would also skip the back-list recording the code relies on, so I am keeping the current order of the other steps and only moving the flag.

The same pattern appears in every flavour's fragment: MiniBooks, BrisatiaJornais, BrisatiaNews, OJornalista, Ureader, and likely others. They all need the same reordering. In OJornalista the KDoc describes the old order and must be reworded. SEARCH branches open search on top of explore; the flag still goes at the very end there. The else branch only logs and leaves the flag untouched.

A test should start on a left-bar tab and send an event for a right-bar tab, then the reverse. In each case it should check that leftNavigationBar ends up on the destination bar, that only that bar's group is checkable, and that the back-list entry matches what a tap on the same tab produces.